The public entry point on InterstitialManager for loading a predes is named loadInterstitial2. The "2" suffix is unclear and makes the API awkward for callers. The loading method should be called loadInterstitial, and callers should keep working against the new name.

InterstitialManager exposes loadInterstitial2(String parseClass). Its doc comment says to call it to load any available predes, where parseClass is the class name configured on the server. PredesLoader calls it in two places, with "init_predes_3_7", right after logging "Load InitPredesIdentity". One call is in the branch that does not log "UPDATE APPS!!!", and the other is in a later path that returns afterward. Nothing in the name explains the "2", so I am renaming the method to loadInterstitial and leaving its body and parameter as they are.

Keeping a deprecated loadInterstitial2 alias is another option. But the method is final and only these callers are known, so a clean rename is simpler. Both PredesLoader call sites need the new name, and I still need to search the project for other uses of loadInterstitial2, since any that remain will not compile. A test only has to check that both init paths still request "init_predes_3_7" through loadInterstitial.